The adapters and activities are full of explicit casts like (String) on values pulled from lists whose element types already make them strings or beans. These casts are noise, and they hide the real types from readers. Strip them so the code reads plainly, without changing behaviour.

In the FinalAdapter's getView, the title and the picture path are read from the row's map with a (String) cast in front. The readerNo and goodNo lookups right beside them are used without any cast. That suggests the list's element type already returns String from get. If it does, the casts do nothing. They are leftovers from when the collections were probably raw or typed as Object. I should confirm that the field is declared with a String value type, because dropping a cast against an Object-valued map would change overload resolution for setText or fail to compile.

The fix is just to delete the casts. Behaviour stays the same. A missing title key still passes null to setText. A missing picture key still appends "null" to the URL built from G.address and "/HSSCM". The URL is still set as the tag on the image view. The same cleanup runs through the other adapters, MyDialog, and the approval-detail activities, where getApp_l, getSen_l and getChan_l presumably return typed lists of ChildBean or ChangeInnerBean. A compile check is the real test here. Beyond that, I'd check that a row still renders its title and resolves the same image URL as before.